The check for whether a class name matches any registered advisor's pointcut can fail when advisors are added or removed while class loading is under way. The iteration can throw or see an inconsistent set. This runs on the class-transformation path, so it should give a reliable answer even when it races with listener registration and removal.

Right now `hasPointcut` streams over `ADVISORS` with no lock. The comment I am adding assumes `ADVISORS` is a synchronized set. If so, that wrapper only guards single calls. Iterating it, and a stream is iteration, needs the caller to hold the set's own monitor. Otherwise a concurrent add or remove can throw ConcurrentModificationException or give a wrong answer in the middle of weaving. The fix is to wrap the whole stream pipeline in `synchronized (ADVISORS)`. That matches the lock the set's own methods use. A separate lock object would not exclude those mutations, and copying the set first still needs the same lock for the copy.

Holding the lock across `anyMatch` means `PointcutParser.of(mp).isClass(className)` runs under the lock. I should check that it never calls back into code that locks `ADVISORS` from another thread. Other code that iterates `ADVISORS` needs the same treatment. `removeEventListener` in `EventsImpl` gets the same treatment around its `findFirst`. I should also check `isAopClass` and any other iteration sites. A test should run `hasPointcut` in a loop while another thread adds and removes advisors, and assert that nothing throws. It should also assert that package-prefix matches, null package names and method pointcuts still return true.